The search result item binding is hard to follow and easy to get wrong. It refers to its views by the names the shared item binding gives them, not by what they show in this layout. The view called priceBadge is the UHD badge. The description view holds the price badge. imdbRating carries the availability or sport start text. The product flow is read as relativeAndProgramSearch. Please make the binding read in terms of what each view and value actually is, so it can be maintained safely. The layout and on-screen behaviour must stay exactly as they are.

SearchProductBinding extends a binding it shares with another layout, ItemBinding2, and inherits that class's view fields. So executeBindings sets the progress of a field named progress and puts the sport title into sortingImage. The sport subtitle goes into imdbContainer and the availability text and sport badge into imdbRating. The UHD visibility lands on priceBadge, while the actual price badge text goes into description. The item is stored in mItem, and the product flow is read as relativeAndProgramSearch. Every line is correct, but none of it says what it does, and the near-miss names (priceBadge versus the price badge) invite mistakes.

Renaming the fields in ItemBinding2 would fix this at the source. That class probably serves other layouts whose views really do match those names, though, so it would spread the change and likely break them. I'll keep the inherited fields and add private read-only aliases inside this class: progressBar, sportTitle, sportSubtitle, availabilityText and uhdBadge. I'll add a short comment that maps each alias to the inherited name. For the item, I'll use a private property searchProductModel delegated to ::mItem, so setItem and executeBindings still read and write the same backing field that the generated machinery expects. description keeps its name, and the comment records that it is the price badge.

On the model side, the binding should read the product flow under a name that says what it is. BlockSearchModel gets a productFlow getter that returns relativeAndProgramSearch, so the stored property and its other users are untouched. I also want the product checks called as functions: isTypeSport(), getAvailabilityInfo() and isAvailableInUhd(). These become thin extensions beside the existing properties in the VPProduct model file. isTypeSport() takes a nullable receiver, asserts non-null exactly as the old value!! did, and carries a contract so the compiler treats value as non-null after the call. That is what lets value.getAvailabilityInfo() compile without another !!. Each extension needs a @JvmName, because a function and a property getter named isTypeSport would otherwise collide in JVM signatures. In the other direction, VPSportProduct gains an isLive property that wraps isLive(), and both this binding and SportMainBlockAdapter read it that way. The adapter has a few unrelated import and context tweaks of its own that still need a look when everything is built together.

The edge cases should behave exactly as before. In the 0x43 block, a null flow value still throws NullPointerException, now from inside isTypeSport() rather than at the call site, and the same non-null requirement holds where the views are bound. With no item, typeSport and availableInUhd stay false, so the sport badge and UHD badge end up gone. isSport stays false and imageUrl null, and the image load still runs with those values. The dirty-flag masks and the order of the visibility assignments must not move, because the 0x42 block relies on running after the sport block so its visibility wins.

Apart from BlockSearchModel, the product extensions, VPSportProduct and the adapter, there is probably nothing else to touch. I should check that nothing else in the project calls the new JVM names from Java by accident.

A test should bind a sport product and check that the title, subtitle and start date come from the sport product. It should also check that a live event swaps in the live indicator and the magenta badge. A non-sport product with a price badge and UHD availability should show the price text on description and make the UHD badge visible. With a null item both badges should be gone. These results should match what the binding produces today.